A user who already has the premium version still sees the "購買專業版" (buy premium) entry in the navigation drawer, which is pointless and confusing. The drawer should leave that entry out for premium users and keep every other entry, in the same order, for both logged-in and logged-out states.

The existing drawer test builds `MyActivity` for a logged-in, non-premium user and pins the full title list, with "購買專業版" between "個人資料" and "設定". I want a matching guarantee for the premium case. Whether `MyActivity` already skips the buy entry when `AppPreferences` reports premium still needs a look. If it does not, the place to add that is where the drawer items are assembled. That keeps the rule in the same place as the existing login-based filtering, instead of hiding the row after it has been built.

The test should be short and driven only by state. It sets premium through `AppPreferences.getInstance(RuntimeEnvironment.getApplication()).setPremium(true)`, builds the activity without logging in, and asserts the exact list: "所有版塊", "我的最愛", "瀏覽記錄", "登入", "設定", "評分及意見", "更新記錄". Comparing the whole ordered list, not just checking that the buy title is absent, also catches neighbouring items that go missing or move. Premium is set in a shared preferences singleton, so I should check that the test support resets it between tests. Otherwise the flag could leak into the non-premium drawer test.